The demux API names its two int parameters "offset" and "count", but the code treats the second as the data length and the third as flags. In the native HTTP multipart context, the context id also travels in a slot named "count". The names should say what the values are, so that callers stop passing the wrong values.

The public demux chain today reads demux(data, offset, count, frameinfos) in IDemuxModuleContext, IDemuxModule and its subclasses. NativeHttpMultipartDemuxModuleContext.appendData, though, stores its third argument in iCurrentDataFlags. It then forwards the second argument and iContextId to a native appendData whose parameters are also called offset and count. So "count" is really flags at the Java level and the context id at the native level. A caller reading the Javadoc could pass a real offset and count and get nonsense. I'll rename the parameters to length and flags everywhere in the chain, and rename the native parameters to length and contextId. The argument order and the call flow stay the same, so no behaviour changes. The native entry point keeps its name and its (byte[], int, int) signature, so JNI binding should be unaffected.

Other pieces need the same treatment: the abstract IDemuxModule.demux, the Javadoc in IDemuxModuleContext, and HttpMultipartDemuxModule. HttpMultipartDemuxModuleContext.doDemux probably needs its parameters renamed too, and that still needs a look. Every caller of demux should be checked to confirm it really passes a length and flags, not an offset and count. A test should pin down that a flags value given to demux ends up in iCurrentDataFlags. It should also check that a non-zero native result makes demux return false.